The RecyclerView adapters, including NewsAdapter, mark their view-holder callbacks with an annotation imported from an unclear package, a.f0_2. It is not a recognised nullability annotation, so lint and IDE null checks cannot use it. The adapters should carry the standard AndroidX non-null annotations on these overrides instead, so nullability is clear and checked like the rest of the Android code.

In NewsAdapter, the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, and the return value of onCreateViewHolder are all annotated with @f0_2, imported from a.f0_2. RecyclerView.Adapter declares these as non-null in androidx. I take the intent to be the same here, but tooling cannot read that meaning from an unclear annotation. The fix is to import androidx.annotation.NonNull, which the project already gets alongside androidx.recyclerview, and to annotate the same three spots with it. After that, nothing uses the a.f0_2 import, so it goes. This is a metadata-only change. The bind and create logic does not change.

The same pattern appears in RuleAdapter, HiOrderAdapter, OrderOneAdapter, HiOneAdapter, HotAdapter and AddressAdapter, and each gets the identical edit. Other classes may still reference a.f0_2. I still need to search for them before deciding whether that type can be dropped. No behavioural test applies. A clean compile and a lint pass with no nullability-mismatch warnings on these overrides is the check that matters.